Now that GatewayActivity compares the storage state correctly, JobsTest has to say what storage state the simulated phone has. Otherwise the tests may take the no-SD-card path and stop matching real phones. The shared setup should always simulate a phone with an SD card mounted.

The `launch()` setup in JobsTest gets the launch intent for com.weltetec.application and checks that it resolves to GatewayActivity. It never sets the external storage state. GatewayActivity's `firstLoad` used to compare `getExternalStorageState()` with `==`, and its else branch also read the external directory, so the tests got the external path either way. Once the check uses `equals` and the else branch switches to `getFilesDir()`, the branch depends on Robolectric's default storage state. That default is probably not `MEDIA_MOUNTED`, so the tests could quietly take the private-directory branch and show the "没有安装SDCard" toast.

I could change the tests to expect the private directory instead. But the mounted case is the normal one on a phone, and it should be the baseline. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first thing in `@Before`. It has to run before the activity starts, because `firstLoad` probably runs during creation. A test should confirm that the root path comes from the external storage directory and that the "手机安装了SDCard" toast appears. The unmounted branch probably deserves its own test, which would set a different state before launching.